The document screens still depend on two in-house helpers: a background-task base class, and a utility for looking up colors and drawables. This holds for the document details screen, the upload fragment, the photo controller, the forms fragment and the photo capture helper. These wrappers duplicate what the Android platform and AndroidX already provide. They add maintenance cost and keep these screens tied to code we want to retire. The goal is for these screens to use the standard platform and AndroidX equivalents directly, with no change in behaviour, colors or drawables.

In the document details activity, the share/download task extends our own `BackgroundTask<String, Void, List<Any>>`. Every color and drawable lookup goes through `ColorUtils.getColor(context, id)` or `ColorUtils.getDrawable(context, id)`. This covers the page-indicator dots in the pager listener and in the dot-building loop, the warning text for `rejectReason`, the forms header and its divider, and the "How does this work?" button. It also covers the bottom button area that switches to `colorDivider` when `showForms` is true. The same pattern shows up in the photo controller, the upload fragment, the forms fragment and the photo capture helper's `ImageCompressTask`.

The need is to stop depending on these project-specific shims. As far as I can tell from how they are used, `ColorUtils` has the same call shape as `ContextCompat`: a context plus a resource id, returning a color int or a nullable drawable. That lets me swap each call one for one. `BackgroundTask` is used with the same three type parameters and the same `doInBackground` overrides as `android.os.AsyncTask`, so the task classes can extend `AsyncTask` directly. I should still check that `BackgroundTask` adds nothing extra, such as a custom executor, error handling or lifecycle hooks, that callers rely on. Otherwise swapping the superclass would quietly change threading. I'll check how each task is started, whether through `execute` or `executeOnExecutor`.

I could have kept thin wrappers and only changed their internals. But the point is to delete the indirection, so the direct AndroidX and platform calls are the right target. `AsyncTask` is deprecated, and a coroutine rewrite would be the more modern choice. That would change control flow in several files, though, and this is meant to be a like-for-like move. I'll leave the coroutine rewrite for later.

There are edge cases. Several calls use raw integer ids rather than `R` references: 2131100404, 2131231783, 2131099693, 2131099880 and 2131231764. `ContextCompat` resolves them exactly as the old helper would have, so nothing changes there. These ids are fragile across resource changes, but converting them is outside this task. `ContextCompat.getDrawable` returns a nullable `Drawable`, and assignments like `background =` and `setImageDrawable` already accept null, so the types still line up. The imports in this file change from the two `com.jalnolor` helpers to `android.os.AsyncTask` and `androidx.core.content.ContextCompat`. The other imports, including `DefaultRetryPolicy` and `DetailRowBuilder`, stay as they are.

Other files need matching edits. The photo controller needs the new imports and the color/drawable swaps. Its date fields currently build a `StyledDatePickerDialog`; that should become the standard `DatePickerDialog`, still passing `R.style.DatePickerDialogTheme` so the look stays the same. The upload fragment, the forms fragment's download task and `ImageCompressTask` get the same treatment. After that I'll search the project for any remaining `ColorUtils`, `BackgroundTask` or `StyledDatePickerDialog` references before removing those classes.

For verification, a UI or instrumentation check should open a document with several pages. It should confirm that the dots show `circle_blue` for the current page and `circle_grey` for the rest, and that the highlight follows page changes. It should check that a document with a `rejectReason` shows the text in `colorWarning`. It should check that a document with forms shows the header, the divider and the divider-colored button area. The share task should still produce its temp file and finish on the main thread. The date picker in the photo controller should still open with the themed style.